PreferencesStore carries duplicate "second name" read methods: getBoolean2, getInt2, getLong2 and getString2. Each one only forwards to the plain getter. Callers are split between the two spellings for identical reads, which makes the interface noisier and lookups harder. The aliases should go, with every caller reading preferences through the single standard getter and no change in behaviour.

Each of getBoolean2, getInt2, getLong2 and getString2 is a default method on PreferencesStore that simply returns getBoolean, getInt, getLong or getString with the same arguments. So swapping a call to the plain name cannot change any value read, including the defaults such as 0L for "initial_sync_key" or -1 for the backup timer window keys. In BackupManager that covers the two initial-sync checks in markMediaBackupFinished and resumeContactBackup, and the "contacts_analytics_uploaded" check. The same swap goes into the fragments, BackupTimerManager and the launcher activity. I delete the aliases outright rather than marking them deprecated, because leaving them keeps the two-name split the cleanup is meant to end.

Once the defaults are gone, any caller I miss fails to compile. That gives a project-wide check, and every other module that implements or calls PreferencesStore still needs a look. I leave getStoredLong alone, since it is a separate alias and out of scope for now. No new behaviour needs tests. The existing tests around initial sync time and analytics upload should keep passing, along with a build with the aliases gone.